In the association class for BIOS installation service availability, errors raised while walking enumeration results get lost. One path silently swallows any failure that is not a WBEMException. Another replaces the real failure with the iterator's stored exception, which may be null. Callers should always see a meaningful error.

Two iteration blocks have poor error handling. In the first, the catch rethrows only when the caught exception is a WBEMException. Any other exception falls through, so the method carries on after the finally closes the iterator, as if nothing went wrong. In the second, the catch throws iter.getWBEMException() no matter what was caught. The original exception is discarded, and if the iterator has stored nothing, what gets thrown is probably a null, which turns into a confusing NullPointerException.

For the first block, I'll wrap any non-WBEMException in a RuntimeException so the method cannot return quietly. For the second, the shared helper Util.getWBEMException(iter, e) fits: it prefers the iterator's stored exception and otherwise passes on the original as a WBEMException. I should check that the helper exists with that signature.

Tests should cover three cases. A non-WBEM failure in the first block must propagate and not be swallowed. In the second block, an iterator with no stored exception must yield a WBEMException built from the original cause. An iterator with a stored exception must still throw that stored exception.